The clip feed has no way to hand the preloader a clip to load and prefetch in the background and be told the outcome. It should queue such work with limited concurrency, ignore a clip already in flight, and route each clip to one callback when its prefetch finishes in time and to another otherwise. The callbacks should be plain functions of the clip. Also, once the preloader is cleared it must stay usable: clearing stops in-flight work, but work queued afterwards has to run again.

Today ClipPreloader takes two ActionDispatcher3 objects as its dispatchers, and clear() cancels the scope's Job outright. A cancelled Job is finished for good, so anything launched in that scope after a clear probably never runs. That makes a clear followed by more queued work silently do nothing, which matters once the feed queues clips through this class. So clear() should cancel only the children. Running work, pending after-completion updates and in-flight loads are still stopped before the maps are emptied, but the scope stays alive.

For the queueing itself I take the clip into pending, returning early if it is already there so duplicates are dropped. Then I launch in scope. Under loadPermits I await obtainJob(clip, 0) and run prefetchClip on the result. A CancellationException is rethrown so that a clear, or a cancelled load, hands nothing on. Any other exception counts as a failed load, and the clip then goes to fallbackDispatcher. Afterwards I remove the clip from pending outside the permit, then call primaryDispatcher or fallbackDispatcher. Taking the dispatchers as (Clip) -> Unit keeps the class free of the dispatcher type, and whoever builds the preloader will need updating to pass lambdas.

A test should check several things. A successful prefetch reaches only the primary callback, and a failing load or a false prefetch reaches only the fallback. A second enqueue of a pending clip is a no-op. No more loads run at once than loadPermits allows. After clear(), in-flight clips reach neither callback, and a clip queued later is processed normally.